A caller that passes a login listener to the platform handler is never told when login actually completes. This covers the cloud-login path and the path that ends after the user-agreement flow is accepted or skipped. Callers need that success notification so they can continue their own flow once login really finishes.

Today LoginVerifyUaCallback only calls loginCallback.onSuccess with the combo login response and then hides the progress view. It does this in two dispatch slots, which look like the skip and accept paths given the slot comment. PlatformHandler holds a listenerResult of type PlatformHandler.LoginListener, but it never reaches the verify chain, so that listener never hears about success. The cloud-login branch also returns right after justCallbackVerify without notifying it.

I'll thread the listener through as a nullable constructor argument. It goes from PlatformHandler into LoginVerifyCallback and then on into LoginVerifyUaCallback. I'll call onSuccess right after loginCallback.onSuccess in both success slots, and in the cloud-login branch after justCallbackVerify. Keeping it nullable with safe calls means callers that pass no listener behave as before. The early returns that come before the success calls should still skip both callbacks.

When uaModule is null, LoginVerifyCallback touches neither callback, so the listener stays silent there too. That path probably needs a look. Tests should check that each success slot and the cloud branch fire the listener exactly once, and that early returns do not fire it.